A shortcut pinned to the home list through an app's pin request shows a blank icon in its row. The launcher fetches shortcut icons from the platform, but it seems to ask only for the app's manifest shortcuts, and a shortcut pinned from a request is not one of those. So the icon the app gave the shortcut never reaches the row. Pinned shortcuts should show their own icon on the home list, just as manifest shortcuts do. A blank tile is hard to recognise and makes the pinned shortcut look broken.

The icon loader for shortcut rows calls launcher.queryShortcuts with the item's package, user and uri. It passes a hard-coded flags value of 8 and takes only the first result. If the result is empty it returns null, and the row is left without a drawable. The bit 8 is probably the manifest-only match. If so, a query with those flags never returns a shortcut that was pinned from a request, which would explain the blank icon.

The fix is to pass a named default set of query flags kept on LauncherAppsWrapper. That set should include pinned shortcuts and keep the manifest and dynamic kinds. I still need to check that DEFAULT_QUERY_FLAGS covers all of these, and whether other queryShortcuts callers pass the same literal and need the same treatment. I prefer one shared constant over just changing the number at this call site, so the wrapper and the loader cannot drift apart.

For the test, I use a custom ShadowLauncherApps whose getShortcuts returns a shortcut only when the query carries FLAG_MATCH_PINNED. The shortcut's id is "compose", its short label is "New message", it has a 48 by 48 bitmap icon and FLAG_PINNED is set. The shadow reads the query's flags through ReflectionHelpers on mQueryFlags, because ShortcutQuery has no public getter. This way a query that leaves out the pinned bit gets nothing back, and the test reproduces the blank exactly.

The test starts HomeActivity with the existing pinNewMessage intent and waits for one row. Icon loading is asynchronous, so it polls the row's icon_image_view up to 50 times with a short sleep between tries. It stops once the drawable is non-null with a positive intrinsic width. The test pins down that the row ends up showing a real icon, not just any non-null drawable.